Wrapper PDF documents cannot be fully handled from Java. Callers can read the wrapper offset but not the wrapper type, the payload metadata, or the embedded payload document itself. Separately, the reported file size is a 32-bit int, which is too small for very large files. Java callers need all of this to work with wrapper documents and large files.

Today PDFDoc exposes getWrapperOffset and saveAsWrapperFile, and nothing else for wrappers. A caller cannot tell what kind of wrapper a document is, cannot read the payload description, and cannot pull the payload out. getFileSize returns an int, so a size past the int range cannot be represented. The native side probably reports an unsigned 64-bit value, and Java has no primitive for that, so I return a java.math.BigInteger rather than a long. This changes the signature, and every caller of getFileSize needs updating. I add getWrapperType next to getWrapperOffset. getPayLoadData returns a PayLoadData that owns its native handle, following the existing constructor pattern with true.

Extracting the payload can be slow, so I mirror the other progressive operations. The method takes a FileWriterCallback sink and a PauseCallback and returns an owned Progressive. Both callback objects go to the JNI call together with their pointers so they stay reachable while the native call runs. PDFModuleJNI needs matching native declarations. A test should cover a file size above the int range, reading the type and payload data of a wrapper file, and driving the progressive extraction to completion with the written bytes forming a valid document.